A map started from the menu shows the world from a fixed camera over the local player's start, but there is no in-game interface. Keys, clicks and touches are all ignored. The command card reports no buttons, so scripted input cannot press anything. The map's script does not run against an interface either. The map screen should build the real in-game interface while loading, start the map's script with it, and draw it over the world each frame. Player input and command-card queries should go to it, and quitting should return to the menu the map was started from.

Right now the map screen's setup steps are placeCamera, then the scripted input, then the opening steps. placeCamera sets a perspective on the world scene's camera and moves it to CAMERA_HEIGHT above the local player's start location. render updates and draws the viewer and plays scripted input. Every InputProcessor method returns false, and commandCardScreenPoint always returns false. Nothing starts the map's script from this screen, and there is no interface anyone can play through.

The missing piece is the melee interface, MeleeUI. It needs a viewport, a scene for its models, a portrait scene, the data source, the viewer, the order listener and a quit callback. I'll add it as the first setup step. That step makes an ExtendViewport on an 800 by 600 design size and updates it to the window. It adds two simple scenes from the viewer, with the UI scene alpha-blended. It makes a SpriteBatch, then builds the MeleeUI, calls main() and resizes it to the window. The interface places the camera on the local player's start, so placeCamera and its constant go. I won't keep both, because a second camera placement would fight the interface's. The next step calls viewer.startScript with the interface, viewport and UI scene, so the script's natives can reach the interface. An IOException there becomes UncheckedIOException, because a Runnable step can't throw a checked exception. Order matters here: the interface has to exist before main runs.

Each frame, render calls meleeUI.update(delta) before the viewer updates and renders, then draws the interface with the batch and a shared GlyphLayout. The interface's quit calls leaveGame, which sets the menu screen back and disposes this screen. That can happen mid-frame, so the interface draw and the scripted input are both skipped once disposed is set. Otherwise they would touch freed resources. resize goes to the interface when it exists, and falls back to the world camera's viewport before then. dispose also frees the interface and the batch before the viewer. Both are null-checked, because a screen disposed before setup finishes has neither.

Input is forwarded when the interface exists and returns false before it does. Touch and mouse events pass both the raw screen y and a world y of the graphics height minus screenY, since the interface expects y measured up from the bottom. commandCardScreenPoint asks the interface, which reports points from the top left, so scripted input can tap real buttons. A getMeleeUI accessor lets tests reach the interface.

Other things have to move along with this. The interface reads font heights from MiscData and named entries from UISounds, so the test game data needs a FontHeights section and those sound rows. It probably also writes options and saves to local storage, so headless tests need real Files and a storage root in a temp folder, plus the natives loaded for the batch. The existing map screen test should build the screen before checking the effects of main, since main now runs during setup.

Tests should pin down a few behaviours. The script's units exist only after the screen is made. Command-card points become available once a unit is selected. Taps and keys from a scripted input file reach the order listener as orders. Keys held on the device are seen through isKeyPressed. The quit path returns to the menu without crashing later in the same frame.